In the toolbar search adapter, the subtitle code spells out the fully qualified android.text.Html.fromHtml inline, while every other class in the file is imported. It reads as noisy and out of step with the project's style. Tidy it to match, with no change in subtitle text.

Right now getItemSubtitle in ToolbarSearchAdapter returns an empty string when mArticleText is null. Otherwise it runs the text through android.text.Html.fromHtml, converts it to a string and trims it. The only thing to fix is how that call is written: it uses the fully qualified name inline, while the rest of the file imports its classes at the top. I'll add an import for android.text.Html and call Html.fromHtml directly. I'm not changing the null check, the toString, the trim, or which fromHtml overload is used, so the output stays exactly the same.

I could also switch to a flag-taking overload of fromHtml to deal with any deprecation warnings. That would be a behaviour and API-level decision, though, so it belongs in a separate change. Nothing else here depends on this edit. There's no behaviour to test beyond confirming the file compiles, with no clashing Html import elsewhere in it.